In the inbox composables' accessibility code, the content description is taken from a list by calling `su.X`, a helper whose name says nothing about what it does. Readers can't tell the logic without looking up the helper. The code should use a plainly named standard operation that gets the list's first element or null, and it should behave exactly as it does now.

When the semantics property matches `ad2.a`, the code calls `getClass()` on the value as a null guard. It then casts the value to `List` and passes it to `su.X`, casts the result to `String`, and sets the content description only if that result is non-null. The comment above the call also names `su.X`, so anyone reading it has to go look up what the helper returns. From the null check it is probably "first element or null", but I need to confirm that in `su` before switching over. If `su.X` does something else, such as returning the last element or skipping nulls, a straight swap would change which description gets set.

Once that is confirmed, I'll call Kotlin's `CollectionsKt.firstOrNull` directly, add its import, and reword the comment to match. I'm not adding a local wrapper, because the standard name already says what happens. An empty list still produces null, so no description is set. A test should cover an empty list, a single-element list, and a multi-element list where the first entry is the one used.